Several transport API calls (confirm booking, create booking, fare discovery, fare options and the cp item lookup) sometimes never report a result. For certain response codes, or when the error body fails to parse, the screen observing the call waits forever with no error shown. Every call should report back, with null on failure, and a 400 fare-discovery response should have its error body read.

Each callback in TransportRepository sets its MutableLiveData on success and tries to parse an error body for some non-success codes. Several paths set nothing. For confirmBookingMLD, createBookingResponseMLD, newFareOptionsMLD and cpItemLD, the inner branch only covers some failure responses, and when that condition fails the callback returns without touching the LiveData. The cpItemLD branch is commented as covering every 4xx outcome, so other non-success codes probably fall through silently. In the fare discovery callback, a parse exception is only printed, so newFareDiscoveryLiveData is left unset. The status guard there is also off by one: `response.code() <= 400` treats 400 like a code with no usable body, so a plain 400 never gets its error parsed.

The fix is to post null on each of these silent paths, using the same "null means failure" contract the success and catch branches already follow. I could restructure each callback to set a value in a single place, but small else branches are less risky and keep the existing shape. Changing the guard to `< 400` lets 400 through to parsing. Tests should cover confirm, create, fare options and cp item each emitting null for a code outside their handled range, fare discovery emitting null when the error body cannot be parsed, and a 400 producing a parsed fare-discovery object.